Drawable-backed icons are spelled differently across the feature modules, and the gallery's dashboard illustration still uses the old CustomIcon wrapper. It should use the same resource-icon form as home and settings, so the codebase has one consistent way to pass a drawable to ZDIcon.

Right now renderDashboardIllustration builds its icon with CustomIcon(R.drawable.zd_datatype_dashboard) and passes it to ZDIcon with IconSize.Large and the current icon color. CustomIcon now appears to be only a typealias for the design kit's DrawableIcon. It is kept under the old name for callers that have not moved yet. Home and settings are switching to ResourceIcon, so the gallery is one of the stragglers. Swapping the import and the constructor call to ResourceIcon lines this file up with them. The drawable, size and tint stay as they are.

I'm not going with DrawableIcon directly, even though the on-premise dialog uses it. The feature modules are settling on ResourceIcon, and this file belongs with them. I should still check that ResourceIcon takes a positional drawable id, as the other call sites suggest. No behavioural test is needed. Compiling, plus a quick check that the illustration still renders tinted at large size, should be enough.